The address bar rewrites what people type. A bare host such as "intranet" does not load as "http://intranet"; it comes out as some other, guessed address. Full URLs with a query or fragment should also load exactly as typed. There is a second problem: after the user follows a link, the refresh button reloads the address that was typed, not the page actually on screen. Both engines should behave the same way here.

Right now loadUrl trims the input and passes it through URLUtil.guessUrl, then stores the result in currentUrl and loads it on whichever engine is active. guessUrl does more than add a scheme. It probably expands a single word into a fuller guessed host and normalises paths, so "intranet" never reaches the server as typed. The comment on loadUrl already describes the rule I want: an empty address loads nothing, and one without a scheme gets http:// in front. So I'll keep the empty/blank early return and trim the input. If Uri.parse finds no scheme, I prefix "http://". Otherwise I load the string unchanged, which keeps queries and fragments intact. I'm not writing my own host heuristics, because guessing is exactly the problem.

The refresh problem comes from currentUrl being set only in loadUrl. Navigation inside the page never updates it. Both the X5 and the system WebViewClient wrappers receive onPageStarted with the real URL, so I'll set currentUrl there before delegating to setupClient and pageClient. The refresh button probably reloads from currentUrl, and that needs checking.

The tests should check several things on both engines. A full URL with a query and fragment loads verbatim. A bare word becomes "http://intranet" with no trailing slash, in both lastLoaded and currentUrl. Whitespace-only input leaves the last load alone. For refresh, I'll type an address, simulate a page reached through a link, and assert that refresh loads the reached URL. This probably relies on the test's finished helper driving onPageStarted, which still needs checking.